Sprites get out of step when their frame size or frame order changes. Calling setImage with a new frame size on a transformed sprite moves its reference pixel on screen. Clearing a custom frame order with setFrameOrder(null) can leave the frame index past the last frame cell. getScreenX and getScreenY ignore the current transform, so they do not return the point that setScreenPosition placed. A sprite should keep its reference pixel fixed across a frame-size change, land on a valid frame after its order is cleared, and report back the same screen point it was given under any transform.

In setImage the sprite saves oldWidth and oldHeight and calls setSize(frameWidth, frameHeight). Later it checks whether the size is unchanged by comparing frameWidth and frameHeight against getWidth() and getHeight(). Those getters already return the new size at that point, so the test always passes and the method returns early. The transform compensation after it never runs. The fix for that is to compare against the saved oldWidth and oldHeight.

The compensation itself is also wrong. Each transform case takes its shift from the full image size minus the old frame size (imageWidth - oldWidth and similar). That is not the amount the frame box grows or shrinks. The shift should be the change in frame size: oldWidth - frameWidth and oldHeight - frameHeight. Under transforms 4, 5 and 7 the axes are swapped, so the height change goes into dx and the width change goes into dy. Once nothing reads imageWidth and imageHeight, I drop them. I keep the existing case structure so the shift is applied as before. I am only changing what goes into dx and dy, and I still need to check that the code after the switch applies them in the direction I expect.

In setFrameOrder, clearing the order with null keeps frameIndex as it is. With a custom order of length 9 the index can be 8, while the image may have far fewer raw cells. The image in the test is 32 by 16 with 8 by 8 frames, which gives 8 cells, so index 8 is past the end. Clamping the index to the cell count would also work, but resetting to 0 is simpler. It also matches what the non-null branch already does, and it gives a predictable result. I update the comment so it explains why the index is reset.

getScreenX and getScreenY add offsetX and offsetY to the position no matter what the transform is. setScreenPosition subtracts a refX and refY that depend on the transform. I will make the getters mirror that mapping. Flips measure the offset from the far edge (width minus offsetX, height minus offsetY). The diagonal transforms swap the axes, so offsetY drives X and offsetX drives Y, again with height or width minus the offset where that axis is mirrored. I still need to check this table case by case against the one setScreenPosition uses, since any mismatch brings the bug back.

A test should use a 32 by 16 image. It should start with 16 by 16 frames and shrink them to 8 by 8, then check that collision follows the new frame box: a probe at x 12 must not collide. Next it should set a nine-entry order, move to index 8, and clear the order, expecting index 0. Finally, with offset (2, 3) and TRANSFORM_DIAG_B, it should call setScreenPosition(100, 50), read back 100 and 50, then change the frame size back to 16 by 16 and read 100 and 50 again. That last step exercises the early-return check and the new shift values together.